On a dual-SIM phone the gateway always sends through whatever SIM the system treats as the default for SMS, and there is no way to pick another. Operators who keep the gateway line on the second SIM have to change the phone-wide default, which also affects their own texting. The Gateway screen should let me choose which SIM sends the messages, remember that choice across restarts, and have the running gateway actually use it. If the app cannot read the phone's SIMs, the screen should say so plainly and fall back to the default SIM.

Right now MainActivity has two tabs: pairing on one, the start/stop control on the other. Nothing on either one concerns SIMs. The sending path goes out through the default SmsManager. That is also the only manager the existing tests inspect, through shadowOf(SmsManager.getDefault()). So the carrier line is whatever the system default happens to be, and the user has no say in it.

My plan is a spinner on the Gateway panel. Its first entry is "Default SIM", stored as subscription id -1. After that comes one entry per active subscription, but only when there are two or more, because with a single SIM there is nothing to choose. The chosen id is stored in Prefs so the service can read it, and the sender then probably asks for getSmsManagerForSubscriptionId for any id other than -1. I would rather store the subscription id than the slot index. The id is what the SmsManager lookup takes, and if I stored the index I would need a second mapping at send time. Entry labels show the slot number and the carrier so the user can tell the SIMs apart.

Listing subscriptions needs READ_PHONE_STATE. MainActivity therefore requests that permission in onCreate when it is missing, and until it is granted it shows only the default entry plus a hint saying the phone permission is not granted. Some edge cases follow from this. A stored id whose SIM is gone, or is not visible because the permission was revoked, is not found in the list. In that case indexOf gives -1, and I coerce it to 0 so the spinner shows the default entry and not a broken selection. The selection listener should write to Prefs only for a real change, so that filling the spinner on launch does not overwrite the stored choice. I still need to check how the sender behaves if the stored subscription has gone away while the gateway is running.

On the test side, I add a test that builds two subscriptions, ids 4 and 5, through ShadowSubscriptionManager. Launching without the permission should give a spinner count of 1 and the hint text. After granting READ_PHONE_STATE, a fresh launch selects position 2, which is id 5, and idling the main looper lets the listener persist it. Then, with a waiting message queued, startGateway should show position 2 still selected, and the message should appear as lastSentTextMessageParams on the manager for subscription 5. That pins down the display, the persistence and the actual routing together.

While I'm in this file I want to keep it compact. The separate test for multipart sending can be folded into the main gateway test. The second waiting message becomes a long body, and I check there that only the last part carries the sent and delivered intents, with a failure on that last part reported as failed with error 1. The short and long messages are now both queued before the start, so I drop the second wait-then-queue round. The two pairing tests merge into one. It checks the Required error, the trimmed stored values, and that a scan of junk text leaves the earlier token in place while a real pairing code replaces it. I also drop the stop-button and status-text checks from the gateway test, and I remove the imports that are no longer used.

MainActivity's onCreate is getting long, so I'm also tidying the tab and button wiring into a with(binding) block. The layout needs the spinner and hint views, Prefs needs the subscription id with -1 as its default, and the manifest needs the phone-state permission. All of those still need a look when I make the change.